Tapping the play icon on the phonetic-symbol screen has two problems. Every tap opens the sound clip from assets and never closes the descriptor, so repeated taps leak file handles. Also, after a sound finishes, tapping the icon again should restart the animation from the first frame, play1, and then move to play2. Today a second tap may begin one frame further along. I want the descriptor released once playback is set up, the restart to always begin at play1, and tests that lock in both, including closing the assets the tests themselves open.

In faYin, each tap calls assets.openFd for the clip under ipa/, resets the shared mediaPlayer, and passes in the descriptor, start offset and length. Nothing ever closes that AssetFileDescriptor, so every tap leaves one open. The player keeps its own copy of the descriptor once setDataSource returns. That means I can close afd straight after handing it over, before prepare, and playback still works. This is simpler than holding it in a field and closing it on the next tap or in onDestroy.

switchImages shows imageIds[currentIndex], then always advances currentIndex, and only reposts itself while isRunning. When completion clears isRunning, the last call still bumps the index after drawing. If the index was reset before that last call, which is probably what completion does, the stored index ends up at 1. The next tap then starts on play2 rather than play1. The fix is to advance the index only inside the isRunning branch. That way the final call draws the reset frame and leaves the index there. I also want the KDoc to say this clearly.

For the test, I can already hook DataSource.setFileDescriptorTransform, so I will record the FileDescriptor it receives. After the click I will assert that exactly one was passed and that it is no longer valid, which proves the activity closed it. Then, after the existing checks that the frame stops changing once the sound completes, I will tap again and assert play1 right away and play2 after 333 ms. That pins the restart behaviour. A check on the first frame alone would not catch a loop that fails to restart, so the step to play2 is needed too.

The tests also open assets themselves to compare offsets. In the video test and in the sound-offset lookup, those descriptors were left open, which is the same leak I am fixing in the activity. I will wrap them in use so they close after reading startOffset and length. That needs imports for assertFalse and java.io.FileDescriptor. The video-path assertions stay as they are.